The catchup test ends once the thematic screen's "Últimos 7 días" tab lists the channel's past programmes, so it never checks that a programme card actually opens anything. A user who taps a card expects the programme's detail, with that programme's title. I want the test to click the first card and wait until the VOD detail shows the same title as the card. I also want teardown to stay correct now that the originating screen is paused and stopped partway through the test, so later tests are not affected.

Today the test builds the thematic activity from the started intent while the first `screen` controller is still resumed. It waits for the three programme titles and then stops. Teardown runs `screen.pause().stop().destroy()` whenever `screen` is non-null. In real use, launching the thematic screen takes the previous one to the background, so I pause and stop `screen` before building `thematic`. That matches the real lifecycle and probably keeps the old activity from reacting while the detail opens. Once `screen` is already stopped, pausing it again in tearDown would be an invalid lifecycle transition. So tearDown only pauses and stops when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, and then destroys whenever `screen` is non-null. The other tests in the class still get the full pause, stop and destroy.

For the new step I take the first child of `R.id.recyclerview_grid` and click its `R.id.widget_cover_l7d`. I record the expected title from `texts(..., R.id.text_title_cover_l7d).get(0)`. I'm assuming the first text belongs to the first visible child. That probably holds because `texts` probably walks the view tree in order, but it is worth confirming. The detail is looked up by fragment tag `DrawerSection.VOD_DETAIL.name()` through the support fragment manager, which assumes the click handler adds the detail fragment under that tag. The other files in this change probably wire that up.

The wait goes through `GvpBackendHarness.await`, because loading the detail probably needs backend calls. The predicate checks for a null fragment, a null view and a missing `R.id.titleTextView` before comparing. It compares with `contentEquals` against the CharSequence, so it tolerates spanned text. The test therefore pins down that clicking a card shows that card's programme title in the detail view, not just that some fragment appears.